GetPodcastsByCategoryAndChannelQuery is written against short, opaque type and method names such as m0_2, k0_2, d(), e(), a(), b() and c(). Nobody can tell what these mean without digging, and the sibling query classes are being moved to the Apollo Kotlin API's real names at the same time. I want this query to use those standard Apollo names for its types and overrides too. The behaviour must not change: the same operation id, document, name, variables, response parsing and root field. That way the query classes read consistently and can be maintained by someone who knows Apollo.

Right now the class implements m0_2<Data>, and its Data implements m0_2.a_2. The optional channel and category variables are typed k0_2<String>. Each override has an opaque name. d() returns the operation hash "8e793c39…", and e() returns operationDocument. b(f_2, w_2) hands the writer to ShowFilterInputAdapter.toJson. a() wraps PodcastFeedsAdapter with d_2.d. c() builds the root field through n_2.a_2("data", QueryRootType.type).e(PodcastFeedsQuery.selections).c(). Nothing here is broken. The names just hide what each piece is, and they now clash with the other query classes that are moving to the Apollo vocabulary.

The mapping follows from what each member does. The class becomes Query<Data> and Data becomes Query.Data. The variables become Optional<String>. d() is the id, so it becomes id(). e() returns the document, so it becomes document(). b() writes the variables, so it becomes serializeVariables(JsonWriter, CustomScalarAdapters). a() returns the response adapter, so it becomes adapter(): Adapter<Data>. c() becomes rootField(), built with CompiledField.Builder(...).selections(...).build(). I considered typealiases over the old names, but the override names have to match the interface anyway, so aliases would only add a second set of names. For the adapter I use the obj() extension rather than an explicit wrapper call, which matches what the sibling queries now do with CmsThemesAdapter and CmsConcertsAdapter. The hash, name() and the operationDocument text stay exactly as they are, since the server probably keys on the id.

The change spreads beyond this file. ShowFilterInputAdapter.toJson takes this query and the writer, so its signature and its handling of the Optional fields probably need to move to JsonWriter, CustomScalarAdapters and Optional as well. That still needs a look. Anyone constructing this query passes Optional values for channel and category, and those call sites need checking. PodcastFeedsAdapter has to be an Adapter that obj() accepts. PodcastFeedsQuery.selections has to fit the builder's selections() call.

A test should pin down several things. id(), name() and document() must return the same strings as before. serializeVariables must write order_by, order_direction and limit every time. It must leave out channel or category when they are absent and write them when they are present. rootField() must be named "data" with the PodcastFeedsQuery selections. Parsing a sample response through adapter() must yield podcast_feeds with its total and data.